When the NFC card activity is destroyed, only the use-guide dialog is dismissed. The result, delete and rule dialogs can still be showing, which leaks their windows and can leave callbacks touching a finished screen. Every dialog the activity owns should be closed when it goes away.

In onDestroy of BWTNFCCardActivity, mUseGuideDialog is checked for null and isShowing and then dismissed. After that the presenter is detached, and only then does super.onDestroy run. The activity also holds mResultDialog, mDeleteDialog and mRuleDialog, and onDestroy never closes them. If the activity is finished or recreated while one of them is up, Android reports a leaked window. A button handler on a stale dialog could also fire after the view is gone. I will guard each of the three with the same null and isShowing check and dismiss it, matching the existing pattern.

All of this stays before detachView, so the presenter is still attached while the dialogs close. Each dialog may never have been created, which is why the null check matters. A test should show one of these dialogs, for example the rule dialog, and then destroy the activity. It should check that the dialog is no longer showing and that nothing throws.